The page-routing annotation used on activities such as the WebView screens is currently reached as a nested member of `PageSchemeAnnotations` in `com.baidu.rap.annotation`. It should become a standalone top-level annotation in a dedicated meta-annotation package, so routes are declared more simply and the annotation can be used on its own.

Today `WebViewTopicActivity` declares its route with `@PageSchemeAnnotations.RouteOption(module = "/immersive", page = "webview")`, importing the container class `com.baidu.rap.annotation.PageSchemeAnnotations`. `WebViewActivity` uses the same nested form with an empty module. The annotation is being moved to its own top-level type, `com.baidu.rap.meta.annotation.RouteOption`. Each user therefore has to swap the import and drop the container prefix. The `module` and `page` values must stay exactly as they are, so the routes these activities register do not change.

I'm not keeping the nested member as an alias. Having two annotation types with the same name would probably confuse the route processor. Other annotated activities also need updating, as does whatever annotation processor or route table reads `RouteOption`; that still needs a look. A test should check that the generated route mapping still resolves "/immersive" and "webview" to this activity.